The ButterKnife view-binding classes for the activities keep each clickable view in a field named after a bare resource number, such as view2131624102. The click callbacks also use meaningless parameter names like clicked or p0. Reading these classes means matching numbers to layout ids by hand, so it is hard to tell which field holds which button when tracing a click or an unbind. The fields and parameters should have readable names that match the views they hold. Behaviour must stay exactly the same.

In ConfirmCodeActivity_ViewBinding the constructor looks up R.id.btnEnterCode and R.id.tv_resend_code and casts them onto the target. It then stores each view in a private field, view2131624102 or view2131624103, and attaches a DebouncingOnClickListener that calls doValidateRegister or doResendCode. unbind clears the target fields, detaches both listeners and nulls the stored views. The numeric field names say nothing about which view they hold, and the doClick parameter named clicked is just as opaque. That is the whole problem. Nothing is functionally wrong.

I'll rename each field after the resource id it holds: viewBtnEnterCode and viewTvResendCode here, and viewBtnRegister, viewBtnEnroll, viewBtnChagePass, viewImage1–3, viewBtnLogin and so on in the sibling binding classes. Every doClick parameter becomes clickedView. Naming the fields after the R.id rather than the target field keeps one rule that works in every class, even where the target field names are inconsistent, such as _signupButton against btnRegister. The misspelled id btnChagePass gives viewBtnChagePass, which keeps it traceable to the layout. The fields are private and the parameter is unused, so nothing outside these classes can depend on the old names.

Each rename has to be applied in three places: the declaration, the assignment in the constructor, and the two uses in unbind. A missed reference will not compile, so the build catches any slip. The lookup strings, the ids, the casts and the target calls must stay exactly as they are. A check should confirm that every button still fires its handler once per debounced tap, and that unbind still detaches each listener and clears its field.